The online-open retry path does not compile cleanly. The coroutine class calls OnlineManager members that are private or only reachable from the companion object, and it treats the network executor as a function. The open and retry flow needs to build and run again.

OpenOnlineCoroutine takes an OnlineManager, updates the user's online status through the blocking stub on the network executor, and retries on failure. Right now it calls manager.scheduleOpen(6000), but scheduleOpen lives in the companion object, takes the manager as its first argument, and is private. It also calls ThreadPools.networkExecutor() as a function, which probably should be read as a property. On the manager's side, the launch block calls a bare openOnline(this@OnlineManager), which does not match the class.

I will make scheduleOpen public in the companion and call it as OnlineManager.scheduleOpen(manager, 6000). That keeps the single-pending-message behaviour: removeMessages(1) runs before the delayed send, so any earlier pending open is replaced. The other option is an instance method, but it would duplicate the handler logic. I will read networkExecutor as a property and have OnlineManager launch OpenOnlineCoroutine(this).openOnline(). The listeners field also loses its private modifier, probably so the coroutine can reach it. A test should check that a failed open schedules exactly one delayed message 1 after 6000 ms, and that repeated failures do not stack messages.